Several preference and helper methods use parameter and variable names that don't match what they hold. For example, saveBookmarkBg takes a list of backgrounds but calls it prayerTimes. Readers misread intent, so the names should say what the values actually are, with no change in behaviour.

In UserPreference, saveBookmarkBg takes an ArrayList<Background>, but the parameter is named prayerTimes. The method serializes it with Gson into BACKGROUND_BOOKMARK_DATA and applies it, swallowing any exception. The name looks copied from a prayer-time saver, and it suggests the wrong payload to anyone calling or editing the method. Renaming the parameter to backgrounds fixes that. The same mismatch shows up elsewhere: quranDownloads for qari downloads, lastVersion for a last-modified value, hide* for values stored as show flags, surah for an ayah loop variable, isQuranStatus for a type label. I'm fixing those in the same sweep.

This is a rename only. The preference key, the Gson serialization and the silent catch stay exactly as they are, so stored data and callers are unaffected. Java callers pass arguments by position, so no call site needs touching. No new test is needed; the existing build, plus any round-trip of saving and reading bookmarked backgrounds, should behave identically.